The generated Castor descriptors carry casts that add nothing, such as casting a handler to the type it already has before handing it to EnumFieldHandler. They clutter the code and raise redundant-cast warnings. Tidy them so the descriptors build cleanly with no change in marshalling behaviour.

In AppDataIteratorDescriptor, orientationHandler and displayForOrientationHandler are each cast to org.exolab.castor.xml.XMLFieldHandler when wrapped in an EnumFieldHandler for AppDataIteratorOrientationType and AppOrientationControlAttributesDisplayForOrientationType. The variables are probably already declared as XMLFieldHandler, which would make the cast a no-op the compiler flags as redundant. The same kind of cleanup applies in FieldSetCaptionDescriptor (identity cast to FieldDescriptor), DefaultMeasureDescriptor (a (long) on longValue()) and HierarchiesChoiceDescriptor (a (String) on null).

Before dropping each cast I have to confirm it really is redundant. That means checking each handler's declared type and making sure no EnumFieldHandler or XMLFieldDescriptorImpl constructor overload would resolve differently without it. A bare null is the riskiest case, because a cast there can decide which overload is picked. The only proof needed is that the code compiles without those warnings and that round-trip marshalling of orientation and displayForOrientation still behaves unchanged.